The exit-dialog picker for uninstalled promoted apps still declares itself a colour seek bar listener, although it has nothing to do with colour picking, and it imports ad types from a package the ad classes are leaving. Make it a plain ad-load listener that uses the new ads package.

UninstalledAppPicker implements both ColorSeekBar.a_2 and AdManager.LoadListener. It takes AdApp and AdManager from the u2 package. Its documented job is narrow: once ads load, pick one promoted app that is not installed and show it in the exit dialog. The colour seek bar interface has no place in that. It probably only lingers because the two roles were once lumped together. The colour picker's hue bar now gets its own listener, HueChangeListener, which implements ColorSeekBar.OnColorChangeListener. So this class can drop that interface and the com.divyanshu import altogether. I will keep AdManager.LoadListener and its a() callback as they are, since AdManager.loadAd calls back through that interface on the UI thread.

The ad types now live in app.ads, so I will point the imports there. Other callers also need a check. Anything that still passes an UninstalledAppPicker where a ColorSeekBar listener is expected will stop compiling. Any leftover colour-callback method in the body should probably be removed as well. A test should check that the picker still reacts to a finished load and picks an app that is not installed. It should also check that a null AdManager.config is handled, since config stays null until a run or a test sets it.